HideVideoRunnable fails to build because it reads VideoPlayerViewHolder's playPauseButton as a public field, but the holder no longer exposes that field directly. The runnable should keep hiding the play/pause button exactly as before while compiling against the holder's current API.

The runnable has two kinds. Kind 0 animates the holder's play/pause button away. The default kind sets that button to GONE (visibility 8). Both read videoPlayerViewHolder.playPauseButton straight off the holder, and both become no-ops when the button is null. The holder now probably keeps the button behind a property, perhaps a Kotlin one without @JvmField. From Java that is reached through getPlayPauseButton(), so the bare field read no longer resolves.

I could add @JvmField to the holder to bring the field back. I would rather go through the accessor, because it leaves the holder's encapsulation alone and matches how other Java callers probably read it. The null checks stay the same, since the getter still returns a nullable View. I still need to confirm that the getter exists on VideoPlayerViewHolder and returns View, and to look for any other Java code that reads the field. A test should show that kind 0 starts an animation on the button, the default kind makes it GONE, and a null button makes both kinds do nothing.